A live enemy base keeps building up spawn points even when it has nothing left to spawn. Once its spawn list is empty, charging should stop, just as it does when the tank cap is reached. This keeps an exhausted base's behaviour consistent and predictable.

Right now `move()` on a live `Gard` adds `addCreatePoint` to `createPoint` every tick whenever `maxEnemy > enemyCount`. It never checks whether `createList` still holds anything. After the list runs dry, `createPoint` keeps climbing toward the strict-greater-than-5000 spawn threshold. The spawn path then probably either does nothing useful or has to defend against an empty list. The cleanest fix is to treat an empty `createList` exactly like a full tank cap. I add it as a second condition on the same guard, so no points accumulate. This is better than letting points build and checking emptiness at spawn time, because that would leave a stale, oversized `createPoint` sitting on an exhausted base. I also update the javadoc and the inline comment.

The dead-base countdown branch doesn't change. A test should check that a live base with an empty `createList` and room under its cap keeps `createPoint` unchanged across ticks. It should also check that a base with entries left still charges and spawns as before. It may be worth a look at whether anything refills `createList` later, because charging then resumes from the current `createPoint`.